Switching away from the home screen on the dashboard's bottom navigation leaves the home tabs' page fragments, such as the Special list, behind in the activity's fragment manager. They keep running after their host screen is gone. They should be torn down together with the screen that shows them.

Today setupViewPager in Tab_Bar builds its ViewPagerAdapter1 from getActivity(). The same happens in the other host fragment, PagerAdapter. A FragmentStateAdapter made from a FragmentActivity uses the activity's fragment manager and lifecycle. That means the page fragments (Special, Popular and the rest) are owned by the activity, not by the Tab_Bar fragment that holds the ViewPager2. When the bottom navigation replaces Tab_Bar, those pages probably stay attached to the activity.

The fix is to build the adapter from the hosting fragment itself. Then its child fragment manager and lifecycle own the pages, and they go away when the host does. I will add a ViewPagerAdapter1 constructor that takes a Fragment and passes it to super. I will keep the FragmentActivity one in case other callers still use it. Both Tab_Bar and PagerAdapter pass this. A test should open the dashboard, show the home list, select the premium item on the bottom navigation, and idle the main looper. It should then assert that no Special fragment is left in the activity's supportFragmentManager.